The generated-style binding classes in the binding package do not fit the data binding library's contract. Their lifecycle methods have unclear one-letter names such as r, q, x and h. They pass raw numbers like 4 to notifyPropertyChanged and call adapter helpers with unclear names. They also lack the setVariable and onFieldChange overrides that the base class expects. As a result, they probably don't build against the real ViewDataBinding, and a variable cannot be set by its BR id. They should behave like ordinary data binding classes: the same rebind behaviour, but using the library's real method names and BR ids.

RedeemFixValueBinding currently calls r() from its constructor. That method sets mDirtyFlags to 0x8 as the full-rebind bit, invalidates topBar and bottomBar through their own r(), and then calls x(). The method q() reports pending work when either the local flags or an included bar has some. setTitle marks 0x4 and notifies the literal id 4. h() pushes the close icon, back icon and Redeem title into both bars, looking the string up through p().getResources(). When the 0xc mask hits, it sets titleView's text through androidx.databinding.m.b_2.b. At the end it runs executeBindingsOn for both bars.

These methods carry @Override, yet their names are not the ViewDataBinding names: invalidateAll, hasPendingBindings, requestRebind, executeBindings and getRoot. So the framework probably never reaches them. The raw 4 only works while it happens to equal BR.title, and regenerating BR can move it. The class is also missing setVariable, which is how layouts and callers set a variable by id. I will rename everything to the real API. I will import the app's BR and notify BR.title. Text will be set through TextViewBindingAdapter.setText. I considered keeping the short names and adding wrappers that delegate to them, but that leaves two entry points and keeps the fragile literal ids. Renaming in place is cleaner.

For setVariable I follow the usual shape. BR.title casts the value to String and goes to setTitle, and any other id returns false so callers can tell an undeclared variable apart. A value of the wrong type will throw on the cast, as generated bindings normally do. onFieldChange returns false, because no observable field is registered. The dirty-bit layout and the order of work must stay as they are: the bars have to get their setters before executeBindingsOn runs. A full rebind still has to reach into both includes, so invalidateAll must keep calling invalidateAll on each bar.

The same rename goes through the sibling classes. StringPairBinding needs BR.primaryText and BR.secondaryText and a two-branch setVariable. AccountCardBinding needs BR.cardItem and ImageViewBindingAdapter.setImageDrawable for the card image. CouponRedeemBinding needs BR.coupon. RedeemWebViewBinding declares no variables, so its setVariable always returns false and it needs no BR import. The class behind topBar, bottomBar and titleLayout still needs a look to confirm it exposes invalidateAll and hasPendingBindings, and the other bindings in the package probably need the same treatment.

A test should check three things. First, setVariable(BR.title, some string) returns true and titleView shows the string after executePendingBindings. Second, an unrelated id returns false. Third, invalidateAll makes hasPendingBindings true, including the case where only an included bar is dirty. After the first bind, both bars should show the Redeem title and the expected icons. Changing only the title afterwards should update titleView without resetting the bars.